The preference job that watches `virtualAppPackage` calls `onServiceNameUpdated`. It should call the handler for the virtual app package. As it stands, a package change runs the wrong handler, and the header comment describes a setting the job does not read. Both should match the preference that is actually watched.

Right now `prefsRetryJob` maps `service.preferences.host` to `virtualAppPackage`, drops equal repeats with `distinctUntilChanged`, and uses `collectLatest` so a newer value cancels a handler that has not finished. The mapping and the flow operators are correct. The problem is the final call, which goes to `onServiceNameUpdated`, and the header comment, which talks about serviceName. Sibling jobs have the same mismatch: keepAwake goes to a hotspot handler, quality to `onPortUpdated`, and so on. Each one gets fixed by pointing it at the handler named for the field it reads.

I considered keeping the call and changing the mapped field to a service name. That would not help, because the field name `virtualAppPackage` is what shows the intent. So I point the call at `onVirtualAppPackageUpdated` and update the comment to match. `BriveTecService` probably still needs that handler to exist or be renamed, so that needs a check. A test should emit two different packages, with an equal repeat in between, and check that `onVirtualAppPackageUpdated` gets each distinct value once and that the old service-name handler is never called.